Looking up an ancestor of a given type through findAncestor currently hands back a value that every caller has to cast to the type it just asked for. TakeLane is full of such casts, plus a few others that repeat a type the variable already has. This noise hides real conversions and invites mismatched casts. Ancestor lookups should come back already typed, and TakeLane should be free of redundant casts.

In TakeLane, refreshDisplay calls findAncestor(OwnerKey.class) and casts the result to OwnerKey. The parameter-segment handling does the same with findAncestor(ParameterSegment.class). The class argument already says what type is wanted, so the cast only repeats it. I plan to have findAncestor take the class and return that type, which probably means a generic signature where findAncestor is declared. Every other caller across the project then loses its cast too, and I still need to check them all. A cast that no longer matches the requested class would now fail to compile, which is the point. The ternary that picks between newParent cast to ParameterSegment and the lookup result still needs its explicit cast on the instanceof branch.

Two other casts in TakeLane are redundant on their own. In the event-moving loop, ba is declared Breakpoint3, so casting it before fromEvents.remove does nothing. In the composition loop, the forEachRange lambda probably already receives a CompRange, given that r.getSlot() is called without a cast, so the CompRange cast before getGain can go. Behaviour should not change. Compiling is the main check, and existing tests of slot refresh and range gain should keep passing.